The firework show misbehaves at start and as it fades. Both the left and right bursts are meant to fade out with a decelerating alpha, but the fade does not use that easing. Also, when the show starts, the draw loop can run while the sprites are still being built, so a frame may catch them half made. The fade should ease correctly and startup should never draw partial state.

In initAnimators, right after leftAlphaAnimator is created, the DecelerateInterpolator is set on leftScaleAnimator rather than on leftAlphaAnimator. The same copy-paste slip happens on the right side with rightScaleAnimator and rightAlphaAnimator. So the alpha animators probably keep the default interpolator, and the scale animators get their interpolator replaced, which may not be what the scale setup intended. The fix is to call setInterpolator on the alpha animators. Whatever interpolator the scale animators set up earlier should then stay in effect, though I still need to check what that code sets. In the start method, handler.sendEmptyMessage(1) is called before initAnimators(). The comment there claims draw() skips everything while leftSprite is null. That guard only covers one field, so a frame can still land after leftSprite is assigned but before the rest is built.

Moving sendEmptyMessage after initAnimators is simpler and more robust than adding null checks for each sprite. finished is still cleared before the message goes out, and the scale animators still start after both calls. I'll update the comment to match the new order. Tests should check that each alpha animator reports a DecelerateInterpolator, that the scale animators keep their own interpolator, and that the first drawn frame sees fully built sprites.